Order pushes don't reliably bring a driver to their orders. Tapping an order notification opens the home screen but not on the records tab. An important push, such as a newly assigned pickup, is lost if the app's process dies before a screen shows it, so the driver never sees that dialog. The "order confirmed" dialog's confirm button should also lead to the records. What's wanted: a notification tap opens the records tab, the confirm button does the same, and a kept important push shows exactly once on the next home screen, even after a restart.

Today the notification router builds the home intent with a "key_tab" extra. The home screen's own description says it opens records only when key_target_fragment is GO_TO_ORDERS, so that extra is probably ignored and a tap lands on the default tab. The fix is to put HomeActivity.KEY_TARGET_FRAGMENT with GO_TO_ORDERS when the wanted tab is TAB_RECORDS, and null otherwise. I'm not adding a second extra that the home screen would have to learn. The home already has one way to be told which tab to open, and the router should use it.

The lost important push has a different cause. The existing test in this file shows that an OrderAssigned push received with no screen open reaches the next screen once, which points to something held in memory, probably a sticky EventBus event. That dies with the process. So the home screen will get an ImportantPushProvider, which holds the push somewhere that outlives the process, and the home will show the push when it comes to the front. Along with that, HomeActivity moves to AbstractUserActivity and asks for the location permission on a fresh start. That has a knock-on effect: a system permission request now shows up as a started activity. LaunchAccess has to skip an intent whose action is REQUEST_PERMISSIONS, or "follow" would treat it as the app's next screen.

For the tests, I first pull out small helpers. One opens a screen and idles the looper, which replaces the repeated build-and-idle pair in the existing no-screen test. One reads the selected position of R.id.tabs. One writes a session token into the "wellaria_auth" preferences, so a test can be signed in without going through the login screens.

The confirm test logs in, receives an OrderConfirmed message, and takes the "_order_confirmed_push_dialog" fragment. Before clicking the confirm button it clears the started activities, so the activity that LaunchAccess.follow picks up really comes from the click and not from the login. It then checks that the result is a HomeActivity sitting on TAB_RECORDS.

The notification test signs in, receives an OrderUpdated message, and sends the first notification's contentIntent. It then builds HomeActivity from the intent that was started and checks that the records tab is selected. This is the test that pins the router fix: with the old extra the tab would not be records.

The kept-push test is the subtle one. After receiving the OrderAssigned push, I remove all sticky events from the default EventBus to stand in for a process that has since died. The first HomeActivity opened must still show "_pickup_push_dialog", which proves the push survived outside memory. The second one must not show it, which proves the kept copy is used up once shown. The second check also guards the edge case of two copies of one push, one sticky and one kept: if both were delivered, the dialog could appear twice. Delivering the push to exactly one screen should hold whether it arrives through the sticky event or the kept copy. That is probably worth checking in the provider when I write it.